Several test classes each define their own private helper for building a list row, and they disagree on what the index means. Some count only data rows and skip headers, some unwrap the adapter first, some take a root view. A row number therefore means something different in each test, and the copies are drifting apart. I want every test to read rows one single way, through shared test support, so that a row index means the same thing everywhere. The news-tab checks in this class should keep asserting the same titles and the same click behaviour.

In this class, `row(ListView, int i)` asks the list's adapter for the view at `getHeaderViewsCount() + i`, so index 0 is the first data row. Other test classes have their own versions. One unwraps a PullToRefreshListView's adapter to drop the loading header and footer. Another takes a root view. None of them agree.

I'll delete the private `row` here and use a single shared one that takes the `ListView` and a plain adapter position, with no header offset. The index then counts the same way as in `performItemClick`, which already takes adapter positions built from `getHeaderViewsCount()`. The alternative is to keep the data-row-relative form and move it into the base class, but that would leave two numbering schemes side by side in the same calls.

The list probably has one header view, so the first data row moves from 0 to 1. The news title checks for the first and third tabs change to index 1. The double-tap check builds rows 1 and 2 while clicking positions `getHeaderViewsCount()` and `getHeaderViewsCount() + 1`. I still need to check that the header count really is 1 for these PullToRefreshListView fragments. If it isn't, the hard-coded indices will point at the wrong rows.

The other test classes need the same treatment. Their calls will go through `list(...)` and use the new index. The rest of this tidy-up, such as the dialog-input and date-picker helpers, belongs to the same shared support.

The tests should still confirm the same things:
- the expected titles sit in the first data row;
- a picture arrives from the backend;
- a fast second tap does not start a second article.